Requiring "ti.deeply" or "ti.smsreceiver" from app JavaScript does not give back each module's bundled main JS file. The app registers only the native bootstrap classes of these modules. Both modules should resolve through require, including sub-paths like "ti.deeply/ti.deeply", so that their JavaScript side works.

Right now EnergyApplication loads each module's TiModuleBootstrap by reflection and passes it to runtime.addExternalModule. That registers only the native part. The JS under each module's assets folder (Resources/ti.deeply/ti.deeply.js and the smsreceiver one) has no provider, so require cannot map the module id to source. The fix is to call runtime.addExternalCommonJsModule next to each addExternalModule, giving it a per-module CommonJsSourceProvider class. I put each call inside the existing try so that a failure is logged and handled the same way as a bootstrap failure. The provider classes are new, one in each module package. The provider has to resolve "${moduleid}/..." paths to that module's assets and return null for unknown paths.

Tests should check that runtime.require returns the exact main-file contents for both ids and also for the "ti.deeply/ti.deeply" form. They should check the placeholder mapping and that "missing" yields null. In the test setup, reads probably fall through the installed AssetCryptImpl to the plain assets. That still needs confirming.